The audio notification's cover image can show the wrong picture. If the track changes while the previous cover is still loading, that earlier load can finish last and overwrite the newer cover, or the default cover for an empty url. Only the cover requested by the most recent update should ever reach the notification, so the image always matches the audio that is playing.

The cover method resets the image to R.drawable.st_audio_detail_cover_default_small. It returns early for an empty url. Otherwise it preloads through ImageKnife, passing the single field imageLoadListener, which is an anonymous ImageLoadListenerAdapter created once. Every load shares that one listener, so onLoadReady cannot tell which request produced the result. A slow load from an earlier call therefore still converts its drawable and applies it, replacing the reset default or the newer track's cover. The callback is probably also invoked at that point.

I'll make the listener a named inner class, CoverLoadListener, and create a fresh instance on every call, right after the reset and before the empty-url check. That way an empty url also retires any load still pending. In onLoadReady, a listener that is no longer the current imageLoadListener returns immediately. I keep the field rather than a local variable because the loader holds only a weak reference, so the field is what keeps the newest listener alive. Older listeners may then be collected, which is fine because they are meant to be ignored anyway. The existing ClassCastException risk for non-Drawable results stays as it is.

A test should pin down two things. If it starts a load for url A, then calls again with url B and completes A first, the remote views must not get A's bitmap. It should also check that after an empty-url call, a pending earlier load leaves the default cover in place.